Every holder that extends BindingViewHolder gets its binding back as a plain ViewBinding, so each subclass has to cast it to its concrete binding type before it can reach a view. We want the holder to know its binding's type, so subclasses get typed access without casts and the compiler catches mismatches.

Right now BindingViewHolder stores its binding in a `ViewBinding` field, takes a `ViewBinding` in the constructor, and returns `ViewBinding` from `getBinding()`. Subclasses such as OrderHistoryViewHolder therefore write `((DeliveryHistoryDetailBinding) getBinding()).something` at every access. A cast to the wrong binding only fails at runtime. I'll add a type parameter `T extends ViewBinding` to the class and use `T` for the field, the constructor argument and the return type of `getBinding()`. The bound keeps `binding.getRoot()` working in the constructor. Generics are better than adding a typed getter in each subclass, because that would repeat the same cast in every holder.

Subclasses that keep extending the raw type still compile. They just keep casting, so I can move them over one at a time. Kotlin subclasses like RefundViewHolder have to name the argument, for example `BindingViewHolder<RefundCardHeaderBinding>`. ViewCardViewHolder can then read `getBinding().subTitleText` with no cast. The other holders still need checking. A test should confirm that a typed subclass's `getBinding()` returns the same concrete binding instance it was constructed with.